When the upload photo view opens its picker popup, the "take photo" option never appears, so users can only choose a picture from the album even when they want to use the camera. The camera option should always be offered alongside the album.

In the init block, UploadPhotoView1 forwards permissionGranted to controller.setShowTakePhoto. Because this runs inside the constructor, the flag still holds its default false. OcrUploader therefore stores showTakePhoto as false, and when it builds the BusinessPhotoPopup it sets rl_take_photo to GONE every time. Setting the flag later on the view never reaches the controller, so the camera row stays hidden for good.

I could push the flag to the controller each time it changes. But that keeps a toggle nobody can switch on in practice and needs ordering care. I would rather remove the toggle entirely: the showTakePhoto field, its setter, the visibility call in the popup, and the forwarding line in the view. I also trim the constructor comment so it covers only the license flag. After that, the popup leaves rl_take_photo at its layout default, so I need to confirm the layout has it visible. I also need to check whether permissionGranted is still used anywhere in the view.

A test should open the popup from a freshly built view and assert that the take-photo row is visible. It should also check that the card and license content set by setTypeContent is unchanged.